On Android 9 and older, sharing an image from the pagination gallery breaks the first time. Tapping share correctly asks for storage permission. But once the user allows it, nothing happens: no share sheet appears, and the user has to tap share again. Granting the permission should carry straight on with the share (or the download) the user asked for, the same as when the permission was already held. Without that, the first share on those devices looks broken. The share-after-grant flow also needs a regression test so it stays fixed.

In ActivityPaginationGallery, the storage branch works like this. If the permission is held, it calls downloadCurrentImage or shareCurrentImage, depending on downloadMode. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 100. The existing comment already notes the mismatch: the grant result arrives through onRequestPermissionsResult, not onActivityResult, so the code-100 check in onActivityResult never sees this request. The dispatcher helper behind onRequestPermissionsResult acts on request code 0 and then calls downloadImage. A result tagged 100 is therefore dropped, which explains the dead first tap.

I could teach the result handler about code 100 or add a separate branch for it. The smaller fix is to send the request with code 0, which the existing dispatcher already handles. That path goes back into downloadImage, which probably re-runs the same permission check. With the permission now granted, it takes the downloadMode or share branch, so both actions resume without new plumbing. I'll rewrite the comment to describe the real route instead of the mismatch. The onActivityResult check on 100 still needs a look to see whether anything else relies on it.

The test goes in GalleryTest and follows the existing download test's setup. It opens the detail for article 1013, clicks the cover row, and builds the gallery from the started intent. It also registers an output stream for the first MediaStore image URI so the save can succeed. Permission prompting only applies up to Android 9, so I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block. That keeps the change from leaking into other tests.

The test taps the real menu_share view through the tap helper, rather than calling onOptionsItemSelected, so it exercises the request path. It then asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Next it consumes the started activity that stands for the system dialog and grants the permission on the application shadow. It then feeds onRequestPermissionsResult the same request code and permissions, with PERMISSION_GRANTED. Finally it asserts that the next started activity is an ACTION_CHOOSER. Using the recorded request code is deliberate: it pins that the code the activity sends is the one its handler acts on.